The app has the cloud game-data address fixed in the code, so downloads always go to the one built-in host. I want to be able to point the app at another cloud service, such as a local test server. When no address is set, the cloud should be off rather than reaching a fixed default.

Today GamesDataActivity builds the data-set download URL from a literal host string with the file name core and SAS appended. Nothing else decides where the cloud lives, so no build or run can target a different server. AppSettings already keeps the cloud user, token and token time in sharedPref, so the service address fits there as one more stored preference, with a getter and a setter. The getter falls back to the system property lpm.cloud.url when nothing is stored. That lets a JVM run, such as the Robolectric launcher, supply an address without writing preferences first. I'd rather do this than add a build-time constant, because a constant can't be changed per run.

The edge case is having neither setting nor property. Then the getter returns null, which means the cloud is off. Callers have to handle that, because string concatenation would otherwise produce a URL starting with "null". GamesDataActivity and probably CloudClient still need a look for that check. The stored value should carry no trailing slash, since callers append "/game-data-sets/…". Tests should pin down three cases: a stored value wins over the property, the property is used when nothing is stored, and null comes back when neither exists.